The seeker home-tab test checks that tapping the "鲸鱼高级安卓" job opens its details, and that the search, hope and hert rows open their screens. It only does this at the very end, after the filter has been cleared and the list has grown again. So it never confirms that tapping a result in the filtered list opens the right job, and it leans on the longer, unfiltered list. I want these checks made while the filtered result is on screen, so the test covers what a seeker does after filtering.

Right now the test applies a filter through the screen activity and waits until the list holds "鲸鱼高级安卓" but not "鲸鱼初级测试". It then opens 筛选 a second time, removes the chips, waits until the list is bigger than the filtered count, and asserts that Constants.xinmin, xinmax, xueid and jingid are all null. Only after all that does it look up the senior job by `titles(list).indexOf(...)`, click it through `HomeScreensTest.item`, and check the details intent and the three row clicks.

That order has two problems. The detail check runs against the full list rather than the filtered one, so it says nothing about tapping a filtered result. And with more rows loaded, the index from `titles` may no longer match a bound view. That is probably a source of fragility, though I'd still want to confirm how `item` resolves positions. The fix is to move the detail and row assertions up, right after the filtered list is confirmed, and leave the second 筛选 round as the last step. I could instead re-apply a filter at the end, but that repeats setup the test has already done.

The move is safe for the intent queue. Each click's started activity is read with `getNextStartedActivity` straight away, and `again` and `againIntent` are read after these clicks, so the next started activity is still the second screen launch. `filtered` is read after the moved block. Nothing the moved block does changes the list, so that count still reflects the filtered list. The test should pin down that the details intent carries `senior`'s id as its "id" extra while the list is filtered, and that tv_search, tv_hope and tv_hert open SearchActivity, HopeActivity and HertListActivity in that order. It should also keep the check that clearing chips resets all four Constants.